Several Robolectric test classes each write their own small helper to find which drawable resource an image view shows: resId, star, drawableOf, a private icon, or inline shadowOf calls. The copies behave differently when the image is empty. I want one shared way to ask this question from the base test class so the checks are consistent and shorter.

Today every test class that checks an image redoes the same lookup in its own way: find the ImageView, take its drawable and call shadowOf(...).createdFromResId. ListTest and PlayerTest guard a missing drawable with ?.let. StartJobTest, SettingsTest and FavoritesTest call shadowOf directly on the drawable, and that probably throws when the drawable is null. Some helpers search the whole activity and some search inside a row. I plan to add one helper, icon(id, root), to AppTest next to view(). It returns null when the view has no drawable. It returns 0 when the drawable was not created from a resource, such as a Glide-loaded bitmap. The root parameter defaults to activity.window.decorView, so it works both for the whole screen and for RecyclerView rows. A default root is cleaner than keeping two helpers.

After that, the per-class helpers and their ImageView and shadowOf imports can go. PlayerTest keeps its shadowOf import because notification() still needs it. Because the null case is now explicit, the wallpaper wait in SettingsTest should require the result to be neither null nor background_0. The ListTest "flags" wait already rules out null. The tests then pin down the same resource ids as before.